A few spots in the SuspendStateLambda state machine are harder to read than they should be. Results of withContext and of a sink's send are first mapped to Unit and then only compared against the suspension marker. Two withContext branches each repeat that mapping. Move targets go through a nullable temporary before being added to the list. I want these paths reduced to their plain form with identical behaviour, so the suspension handling and the MOVED_TO collection can be read and reviewed at a glance.

In the label-1 step, each branch of the variant switch calls Builders.withContext on IoDispatcher.dispatcher with a SuspendStateLambda of kind 3 or 4. It then turns any non-suspended value into Unit. The only thing checked afterwards is whether outcome is identical to suspended, and the marker passes through that mapping untouched, so the mapping cannot change the result of the check. The send step does the same, but more opaquely: a nested if rewrites sent to Unit unless it is the marker, then compares with suspended. In the event loop, a nullable MoveEvent is built and immediately null-checked. That is just the condition on path and MOVED_TO written twice.

My plan is to return the withContext call directly from each when branch, test sink.send(Signal.DEFAULT, this) against suspended inline, and add MoveEvent(path, event.isDirectory) to movedTo inside the condition itself. I will drop the comments about replacing completed values with Unit, because nothing does that anymore. I'm keeping the when on task.variant rather than computing the kind first, because the existing comment on variant 0 versus the rest maps onto it directly.

One thing to check: outcome loses its explicit Any? type and no longer holds Unit for completed calls. If anything after the suspension check reads outcome, the behaviour would change, so I need to confirm it is only used in that comparison. Tests should pin down three things: the step returns the marker when withContext or send suspends, it continues otherwise for both variant 0 and another variant, and only events with a non-null path and the MOVED_TO flag land in movedTo, in their original order.